The circular avatar progress view has several visual and stability bugs. The default text colour is wrong: from XML it comes out as a meaningless colour rather than gray, and the code-only constructor gets no gray default at all. The avatar image is scaled and placed off-centre inside the ring. The gradient arc's colours sweep around the wrong point. Drawables without an intrinsic size, such as size-less shapes, crash the view. Toggling visibility quickly can leave competing progress animations. The view should default to gray text, centre-crop the image in its area, sweep the gradient around the circle and tolerate such drawables.

Several separate defects land in the same view, so I am fixing them together. The first is the text colour. In the attribute-reading constructor the fallback passed to a.getColor is R.color.gray itself, which is a resource ID and not an ARGB value. Any layout that omits the attribute gets an arbitrary colour. The one-argument constructor never assigns textColor, so it is probably left at the field's default. I will resolve the colour with getResources().getColor(R.color.gray) in both paths, before init runs.

The shader matrix in updateMatrix is the bigger issue. It computes scale from imageBounds minus progressWidth and padding, then adds those same amounts back into dx and dy. Its own worked example shows the result: 88×88 bounds, progressWidth 6 and a 200×100 bitmap give scale 0.82 and dx -35. The image is shrunk and then shifted by roughly half the ring width, and it never lines up with imageBounds. I could try to make those adjustments consistent, but imageBounds probably already carries the inset, and I still need to confirm where it is computed. So the cleaner CENTER_CROP is to scale so the shorter side fills imageBounds exactly, centre inside it, and offset by imageBounds.left and imageBounds.top. With 88×88 bounds at offset 6 that gives scale 0.88, dx -38 and dy 6, and -38 becomes -37 after the truncating round. The SimpleDraweeView variant of this class has the same subtract-then-add pattern with mProgressWidth and mImgBorderWidth, so it gets the same correction against mDrawableRect.

The gradient arc builds its SweepGradient at (0, 0). A sweep gradient rotates around its centre point, so the colours currently fan out from the top-left corner and not from the middle of the ring. Passing center for both coordinates makes the colour change follow the arc. I am not touching arcBounds.

drawableToBitmap treats only ColorDrawable as size-less. Any other drawable whose getIntrinsicWidth or getIntrinsicHeight is -1 or 0, which is typical of shape drawables without a size, goes straight to createBitmap with non-positive dimensions and throws. I will widen the existing 1×1 branch to cover non-positive intrinsic width or height. That reuses a path that already works, and the shader scaling then stretches the single pixel across the bounds.

The animation case is subtler. Each VISIBLE transition with animation enabled creates a new ObjectAnimator, but a previous one may still be waiting out its 500 ms start delay or running. Two animators would then write to progress at once. Worse, the new animator reads progress as its target while the old one has it at some intermediate value, so the ring can settle short of the real value. Calling animator.end() when it isStarted or isRunning first snaps progress to the old animator's end value. Because the new animator is built after that, its target is correct again. I check isStarted as well, because isRunning alone misses the delay period. I prefer end() to cancel() here, because cancel would leave progress at the intermediate value.

Tests should pin down these points. textColor should equal the resolved gray for both constructors when no attribute is given. updateMatrix on a 200×100 bitmap with 88×88 bounds at offset 6 should give scale 0.88 and a translation of (-37, 6). A drawable reporting -1 intrinsic size should produce a bitmap without throwing. Toggling visibility twice in quick succession should still end with progress at the value originally set.